When I start an import from the connection tree, the jobs run in the background, and the main window never says whether they finished or failed. Exports already show their progress in the window title and then how they ended. Imports should report the same way: mongorestore runs, JSON and other transfers, and the case where the import source cannot be read at all. Without that, a user has to go looking in the job list to learn whether an import succeeded.

Today ImportBuilder creates a Job through the JobManager for each unit it runs. Each mongorestore restore gets one, each transfer gets one, and an IOException while reading the source also gets one, which is failed at once. Nothing connects these jobs to the window. DocumentsExporter already has a track(Job) method that posts to the shell's display and shows a job's progress and its outcome in the title. It is private, though, and only the exporter's own jobs pass through it. I could duplicate that title logic in ImportBuilder, but reusing the exporter keeps one behaviour for both directions. So I make track public, have ImportBuilder take a DocumentsExporter in its constructor, and call exporter.track(job) right after each createJob and before the job is started or failed. If the job has already ended before the hook is attached, the outcome might be missed, so track has to come first. This ordering matters most for the IOException path, where fail follows immediately. track already returns early when its shell is null or disposed, so a bare exporter in tests should be harmless.

Every caller of the constructor has to pass the exporter. DocumentView passes appWindow.exporter, and the tests pass a fresh DocumentsExporter. A test should drive a real JSON import from the connection tree toolbar. It should assert that the window reports the end of the job, using the job's own name ("Import good.json into tree.good"), and not merely that the wizard opens.